The closeness checks in lib3D are duplicated. The default-tolerance versions of veryCloseXY, veryClose3D, and the veryClose methods on the nested vector-like class each repeat their own inline Epsilon comparisons instead of reusing the tolerance-taking overload that sits right beside them. That means two copies of the same logic can drift apart, and a fix to one would silently miss the other. The comment on veryCloseXY also hard-codes 0.00001 rather than naming Epsilon. I want each default version to behave exactly as it does now, with the logic living in one place per pair.

Right now each default overload, veryCloseXY(pt, to), veryClose3D(pt, to), veryClose(x, y, z) and veryClose(PVector), spells out per-axis bounds against Epsilon by hand. Each has a sibling that takes an explicit tolerance. The no-tolerance version returns false if a coordinate is strictly greater than target + Epsilon or strictly less than target − Epsilon, so the bounds are inclusive. The veryClose(x, y, z) and veryClose(PVector) forms compare against this.x/y/z with the same strict inequalities.

The simplest consolidation is to have each default overload delegate to its tolerance sibling, passing Epsilon. I prefer that over the reverse, where the tolerance version calls something shared, because the tolerance versions already exist as the general case. The default ones become trivial wrappers. Before relying on this I still need to read the bodies of veryCloseXY(pt, to, tolerance), veryClose3D(pt, to, tolerance), veryClose(x, y, z, tolerance) and veryClose(PVector, tolerance) to confirm a few things. They must use the same inclusive strict comparisons, not <= or an absolute-difference test. They must check the same axes: XY only for veryCloseXY, and all three for the 3D ones. They must compare in the same direction, pt against to, or the argument against this. If any of them differs, delegating would change results exactly at the boundary.

I also fix the veryCloseXY comment to say "exactly Epsilon away" instead of citing a literal value. Since these are overloads in the same class, callers need no changes. A test should pin down boundary behaviour for each pair. A point offset by exactly Epsilon on one axis counts as close. One offset slightly beyond Epsilon does not. For veryCloseXY, a large z difference is ignored. The default result should match the explicit-Epsilon overload for the same inputs.